Two problems in the wallet client. A trusted certificate whose common name is not the first part of its DN is not listed by that name. Creating a second wallet leaves the first wallet's native memory held, and the new wallet should hold only its own entries. Both should work properly.

The attribute lookup in OwmoWalletClient splits the DN with a StringTokenizer and tests each token with startsWith before trimming. Any attribute that follows a ", " separator therefore begins with a space, and "CN" never matches it. The DN string the client reads probably does not put CN first, so a CA such as "CN=Other CA, O=Acme, C=US" ends up without "Other CA" as its name. Trimming each token before the prefix test is the smallest fix. It leaves the first-match-by-prefix rule and the value offset as they are. The comment above the loop needs to change so it describes the new behaviour.

createWallet sets wallet to null without calling freeWalletCMem. loadWallet already calls it, so I free the previous wallet the same way, guarded by a null check. A test should install a tenth certificate and check that getCertificateNames and listCertificates both report "Other CA" at index 9. Another test should create a second wallet and check that it has zero key-pair entries and the nine default certificates.